The shared compose helpers go by inconsistent names. In this file the divider helper is `divider` and the titled section is `section`, while other call sites use names such as `dividerRow` or `GroupDivider`. The helpers should have one consistent, descriptive naming so settings screens read uniformly and stay easy to maintain.

In this group content, when the account is non-null, a divider goes above the sync button through `ComposeHelpers.divider(0, c)`. The "Stremio account" block is wrapped in `ComposeHelpers.section(null, "Stremio account", null, ...)`. Other callers reach what look like the same helpers under other names, such as `dividerRow`, `GroupDivider` and `labeledSection`. So one thing has several names, and each name hints at a different behaviour.

I'm renaming to a single set. The divider becomes `Divider`, and it takes the composer first and the changed flags second. The labeled section becomes `LabeledContent`. Both calls here keep the same arguments and flag values; only the divider's argument order changes. I could have kept lowercase wrappers that forward to the new names, but aliases would keep the confusion alive, so every call site moves now. Callers in files I haven't checked still need a look. The sync row should still appear only when the account is non-null. This is purely a rename, so a compile plus a render check of the account section is probably enough to confirm nothing moved.